Every ExoPlayer built by the same VideoExoPlayerFactory currently ends up with the same TrackSelector. Players therefore share track-selection state, and a second player can disturb the first. Each player the factory creates should get its own track selector, so players stay independent.

The Koin module already registers TrackSelector as a factory, and the comment says the aim is that players do not share track-selection state. But VideoExoPlayerFactory takes a single TrackSelector in its constructor, resolved once when the factory is built. Its create method then passes that same instance to every player it builds. So isolation only holds per VideoExoPlayerFactory, not per player. Another factory instance for each player would just move the problem to whoever reuses it. The fix is for the factory to take a provider, a function returning TrackSelector. The module then passes a lambda that calls get for TrackSelector, and create calls it for every player.

The Koin comment and the KDoc on create both need rewording so they describe isolation per player. The lambda resolves a fresh selector on every call, and the Koin binding stays a factory. A test should build two players from the factory resolved through Koin. It should assert that their trackSelector properties are not the same instance, then release both players.